In the toolbar view, the methods that build toggle and two-state tiles give their loaded icon bitmaps confusing local names: one is called "shape", and others are called "selectFrame" and "alternateFrame" even though they are bitmaps, not TileFrame objects. Readers mix them up with the frames they feed. The names should describe what each variable actually holds, and behaviour must not change.

Each tile builder loads one or two bitmaps with loadBitmap, then wraps them in two TileFrame objects stored in tile.frames, with the index order matching applyState, where 0 is off and 1 is on. In the first builder the single bitmap is named "shape" and is shared by both frames, which differ only in background colour, 0xFFAFAFAF against 0xFFDFDFDF. In the second, the bitmaps from iconSelect and iconAlternate are named selectFrame and alternateFrame, and they sit right beside a local TileFrame named face and the tile.frames array. That makes it easy to think they are already frames. I'm renaming them to iconBitmap, selectBitmap and alternateBitmap, so each name says what type it holds and which icon parameter it came from.

This is purely a local rename inside each method body. No signature, colour, frame index or call to loadBitmap changes, and nothing outside these methods can see these locals, so no other file needs touching. I'm not adding a helper to remove the repeated frame-building code, because that would go beyond the readability fix. Existing behaviour is the test: the tiles should render with the same bitmaps and colours in both states.